Several checkout paths in BusinessObject leak resources when something fails. If the server-side checkout throws, the business-object file handle is never released. When a file checkout to an output stream fails partway, the output file and the server handle stay open. In one path an I/O error can release the same handle twice. Separately, the view-URL method returns nothing when FCS is disabled, because no files are ever queued for the non-FCS checkout. Handles and files should be released exactly once on every path, and FCS-disabled views should work.

The method that calls checkoutToServer allocates a bosBusinessObjectFile with allocBusinessObjectFile. It calls freeBusinessObjectFile only after checkoutToServer returns. The existing comment says so plainly: if the checkout throws, the handle is not released. I am wrapping the call in try/finally and keeping result as a plain local assigned inside the try. That way the free runs on both paths and the later capture of client tasks still sees the result. Adding a catch-and-rethrow would duplicate the free call, and finally avoids that.

In the stream-based checkout, out.close() runs only at the end of the success path. The generic Exception catch only posts the client-task update and rethrows. I am making that catch close out, ignoring any IOException from the close, and free bof if it is non-null, ignoring any failure from the free. The cleanup must not hide the original exception, which is still wrapped in the MatrixException. This relies on out and bof being declared before the try and starting as null. I still need to check that. I also need to check that nothing on that path frees bof before an exception can reach the catch. If something does, it should null the handle, or this catch will free it a second time.

The same double-free shows up in the later method. Its inner IOException catch frees bof and rethrows. The comment claims the bof != null guard stops the outer catch from freeing it again, but bof is never cleared, so the guard proves nothing. Setting bof to null right after the free makes that claim true. The comment needs rewording to say so.

The view-URL method only fills nonFcsFiles inside the isFcsEnabled branch. With FCS off, the list stays empty, the nonFcsFiles.size() > 0 block is skipped, and the caller gets nothing. I am adding an else branch that assigns nonFcsFiles = files, so every file goes through the workspace checkout below, and correcting the comment to match. Sharing the list reference instead of copying it is probably fine, as long as the non-FCS block only reads the list. That is worth confirming. Tests should cover four things: a throwing checkoutToServer still frees the handle; a failure mid-transfer closes the stream and frees the handle once; an IOException in the later method frees the handle exactly once; and the view method returns entries for every file when FCS is disabled.